The bitmap code in PrintBitmapSplitter is hard to read because its local variables and parameters have terse names: single-letter bitmaps called b, a sample factor called s, and a width limit called swidth. Someone new to the class has to trace each use to work out what the name means, and the comments inherit the same shorthand. I want these names to say what they hold, and the comments to match, so the scaling and splitting logic reads clearly. Behaviour must not change at all: same decoding, same scaling, same recycling, same return values.

The class has three paths that produce a bitmap and cut it into strips. decodeScaled reads a resource's bounds first, picks an inSampleSize from the floored ratio of outWidth to the limit, decodes, and then uses a Matrix to bring the result down to the exact width. scaleBitmap does that last Matrix step on a bitmap it is handed, recycling the input when it makes a new one. splitBitmap scales the bitmap, passes it to BitmapStripEncoder.encode with stripHeight, and recycles the scaled bitmap. splitFile decodes a file with ARGB_8888 and then calls splitBitmap.

Nothing here is broken. The trouble is only the naming. Every bitmap is called b, the sampling factor is s, and the width parameter is swidth, where the "s" means nothing obvious. The comment explaining inSampleSize even writes "s = 2", and one of the Chinese comments talks about checking "b". So a reader has to work out from context that swidth is the target width and that s is a sample size.

My plan is a pure rename. swidth becomes targetWidth in both decodeScaled and scaleBitmap, s becomes sampleSize, and b becomes bitmap wherever it holds the bitmap being worked on. In splitBitmap the parameter is already called bitmap, so I can't reuse that name for the local. There I'll use scaled, which also says what the value is: the result of scaleBitmap. I'll keep fitsize, imgWidth, imgHeight, ratio and matrix, because they already read well. I'm not going to pull the repeated Matrix scaling in decodeScaled and scaleBitmap into one shared helper, even though the duplication points that way. That would be a structural change, and I want this to be something a reviewer can confirm by reading names alone. The comments that mention the old names get updated in the same step, including the inSampleSize worked example and the Chinese comment that now says bitmap.

The edge cases here are about keeping behaviour exactly as it is. In scaleBitmap, once the parameter is renamed, the reassignment bitmap = fitsize still changes only the local reference. The caller's recycle contract stays as the Javadoc describes it. In splitBitmap, the rename to scaled must stay separate from the parameter, or the null check and the recycle would point at the wrong object. The guard conditions stay the same: a target width greater than zero and an image wider than it, sampleSize greater than 1, and a null check after decoding. splitFile's local only changes name, and it still goes through the same OutOfMemoryError catch and returns null there.

These are all private methods and locals, and the public method signatures keep the same types and names. So no other file should need to change. No publicly visible item is renamed; the splitBitmap local is internal. It is probably worth a quick search for reflection or anything else that names these methods or parameters, but I don't expect to find any.

No existing test should need to change. If there is coverage, it should confirm that splitBitmap on a bitmap wider than getMaxWidth returns strips from a bitmap scaled to that width and recycles the input. It should also confirm that a bitmap narrow enough comes back unscaled and still gets recycled after encoding, and that splitFile returns the same list as before for the same file.